The screens that show an AdMob native ad hold the ad in a field whose type is `j`, imported from `c.c.b.b.a.q`. They release the previous ad by calling `a()` on it. Those names say nothing about what they are. The code should use the real ad SDK native ad type and its clearly named destroy call, so readers can tell what is held and what is released.

Right now this activity keeps `nativeAd` typed as `j` from `c.c.b.b.a.q`. In the "google" branch it calls `nativeAd.a()` on the old ad before taking the first entry of `adManager.nativeAds`. What `j` and `a()` mean is unclear from the names alone. The same holds in `AdHelper`, where `nativeAds` is an `ArrayList<j>`, the `onNativeAdLoaded` callback takes a `j`, and `populateAdmob` accepts a `j`. It also holds in every activity that shows the ad. The view type used here is already `UnifiedNativeAdView` from the SDK, and `populateAdmob` hands the ad to `setNativeAd`. So the held object is probably the SDK's `UnifiedNativeAd`, and `a()` is probably its `destroy()`.

I can't change this file alone. The field type has to match what `adManager.nativeAds.get(0)` returns. So `AdHelper` and all the screens have to move to `UnifiedNativeAd` together, and comments that mention `a()` get reworded. The behaviour should stay the same: destroy the old ad first, then show index 0. A check should confirm that the project compiles and that a second "google" callback still destroys the earlier ad before replacing it.